RetrofitClient builds its clients by asking NetworkMonitor for the public or machine network data and casting the returned device to CameraDevice2. That accessor and the loosely typed device no longer line up with how NetworkMonitor now exposes its data, and the same switch is happening across the app. RetrofitClient should take the typed CameraDevice2 straight from NetworkMonitor's public and machine network data, so it compiles against the current monitor without unchecked casts. The network each builder binds to must not change.

Today buildRetrofit and buildRetrofitWithTimeout5 call NetworkMonitor.INSTANCE.getPublicNetworkData().getDevice() and cast the result to CameraDevice2. buildRetrofitWithTimeout30 does the same with getMachineNetworkData(), because UserApi must bind to the machine network. The cast exists only because the holder hands back an untyped device. Elsewhere, NetworkManager and FirmwareUpgradePresenter now read publicNetworkData.value as a CameraDevice2 from the device package, which points to NetworkMonitor's data now being a typed holder whose value is the device. So in RetrofitClient I switch each lookup to getValue() and drop the cast. I keep a plain direct read rather than adding a helper on NetworkMonitor, so this stays in step with the other call sites.

The 30 s timeout builder has to keep reading the machine data and the other two the public data. Mixing these up would send user traffic over the wrong network. The comment in buildRetrofit says getPublicNetworkData() must not return null. I am not adding null handling, but the value itself may still be null before a device is known, and I need to check whether the later code tolerates that. The CameraDevice2 import probably has to point at the device package like the other files, and I still need to look at that. A test should confirm that each builder uses the expected network's device and that a client still builds with the expected base URL.